The chat screen's code passes bare numbers to platform APIs: command types, Calendar fields, drawing anchors, the colour black, and the camera's video display mode. A reader has to remember what 1, 2, 5, 11, 12, 13 or 20 mean for each call, and a mistyped number would compile silently and do the wrong thing. I want these calls to use the platform's named constants, or the app's existing black colour constant, so their intent is obvious and mistakes are easier to spot. Runtime behaviour, layout, timestamps and camera capture must stay exactly as they are.

Right now this screen sets up the camera commands with `new Command("Capture", 1, 1)` and `new Command("Back", 2, 1)`. It builds the message timestamp from `Calendar.getInstance().get(n)` with n being 1, 2, 5, 11, 12 and 13. It calls `drawString` and `drawImage` with an anchor of 20, and sets the colour to 0 in the empty-list branches. It also starts the viewfinder with `videoControl.initDisplayMode(1, canvas)`. Every one of these works, but each number only means something if you already know the MIDP, CLDC or MMAPI constant tables. The problem is readability and fragility, not a functional fault.

The fix is a direct substitution with the names the platform already defines. Command type 1 is `Command.SCREEN` and 2 is `Command.BACK`. Calendar fields 1, 2, 5, 11, 12 and 13 are `YEAR`, `MONTH`, `DATE`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, that is 16 plus 4. Display mode 1 is `VideoControl.USE_DIRECT_VIDEO`. Because each name resolves to the same int, the compiled behaviour should not change at all. That is the point: this is a clarity change, and I don't want to mix any behavioural adjustment into it.

For the colour I'll use `AppConstants.colorBlack` rather than a literal like 0x000000. The "No Picture" hint on the same screen already uses that constant, so the empty-list labels would match it. I still need to confirm that `colorBlack` really holds 0. If it holds some other dark value, the conversation, chatroom and contact empty states would shift colour slightly. That would be a visible change I'm not aiming for.

There are a few spots where a careless rename could break things. `Calendar.MONTH` is zero-based, so the existing `+ 1` has to stay next to it. Field 11 is `HOUR_OF_DAY`, not `HOUR`, which is 10 and gives 12-hour values. Picking the wrong name there would quietly change the timestamps stored through `ConversationStore`. For the anchors I keep TOP|LEFT exactly, even where the x position is computed to centre text or an image. The centring is done by arithmetic on the coordinates, so switching to `HCENTER` or `VCENTER` would double-apply it. Likewise the back command must be `BACK` and not `EXIT` or `CANCEL`, because some handsets map command types to specific soft keys.

Beyond the imports, nothing else in the file should need to change. `Graphics`, `Command` and `Calendar` are presumably already imported, since the classes are used here. `VideoControl` probably is too, given that `videoControl` is typed against it, but I'll check that the import is present so the `USE_DIRECT_VIDEO` reference compiles. I won't touch other literal numbers in the file unless they are clearly platform constants of the same kind. Broader cleanup belongs in its own change.

To verify, the strongest check is that the app behaves the same. A sent message should get a timestamp with the same year, month, day, 24-hour hour, minute and second ordering as before. The camera screen should still show Back and Capture in their usual soft-key positions, and the viewfinder should still render directly on the canvas at 0,0. The "No Picture" hint, the preview image, the logo, the version string and the empty-list labels should all land at the same positions and in the same colour. A small unit check that `Graphics.TOP | Graphics.LEFT` equals 20 and that `AppConstants.colorBlack` equals 0 would pin the equivalence cheaply.